Confirming "log out" on the settings screen does its own local logout: it clears the stored user id and login state, closes the tracked screens and opens the login screen. It should use the app's common logout for the current user, identified by phone number, so every logout behaves the same.

Today the confirm dialog's onClick does the logout inline. It gets the login_user_info preferences through SpUtil, writes an empty sp_login_user_id and a login state of 0, finishes every activity that ActivityManageUtil tracks, then calls IntentUtil.gotoActivityAndFinish to open loginActivity. Nothing here tells anything beyond the device that this user is leaving, and this sequence probably repeats logic that exitLogin already holds. I plan to replace the whole body with one call, exitLogin(TApplication.userBean.getUser_Phone()), instead of keeping the local steps and adding a call next to them, so there is only one logout path.

Before relying on it, I still need to check that exitLogin clears the same preferences, finishes the tracked activities and opens the login screen. If it does not, those steps are lost. TApplication.userBean could also be null at this point, which would throw before logout starts, so that needs a look too. A test should confirm that after the dialog is confirmed, exitLogin receives the current user's phone, the stored login state is cleared and the login screen is shown.